The payment screen's private helper methods have names that describe things this screen does not do. They talk about a mini player window, animating and hiding a point count, and scheduling a countdown. In fact they bind views, fill in prices and coupon text, send the prepay request, and recompute the price after a coupon change. The misleading names make the payment flow hard to follow and have already forced comments such as "not a countdown". I want each method's name, and the comments that point to it, to match what it actually does, with no change in behaviour.

The activity has four private helpers whose names don't match their bodies. `addMiniPlayerWindow` only calls `findViewById` for the title, list, checkboxes and other views and wires their listeners. `animatePointCountIn` writes the formatted price into `priceText`, `priceDescText` and `payPriceText`, sets the coupon label from `order.availableCoupons`, and calls `updatePayButton`. `schedulePointCountHide` builds the parameter map, checks whether WeChat is installed and fires the prepay request. `cancelPointCountHide` recomputes the discount for `selectedCoupon`, which handles `PERCENT_DISCOUNT` among other types, and refreshes the label, payable price and button. There is no player, no point count, no animation and no countdown anywhere in it.

The comments already work around this. The pay button's listener says "Pay starts the prepay request, not a countdown". `onCreate` explains that the view-binding call "only binds views and listeners". `onResume` says its discount math "Mirrors cancelPointCountHide". Anyone reading the payment flow has to keep translating the names in their head, and that is how a change ends up in the wrong helper. So I'll rename the methods to describe their work: `initView`, `initData`, `requestPrepay` and `updateCouponPrice`.

I could leave the names alone and just add more comments, or fold the helpers back into `onCreate` and the listeners. More comments would only pile up more "this is not what the name says" text. Inlining would duplicate the coupon recomputation, which is called from both checkbox listeners and from `onActivityResult`, and would make `onCreate` long. Renaming keeps the structure and removes the mismatch. All four methods are private, so every call site lives in this class. I expect no callers elsewhere, though a quick search for any reflective or string-based reference is still worth doing.

The call sites to update are these. `onCreate` calls the view binder before reading extras and the data filler after `titleText` is set. The Alipay and WeChat checkbox listeners each call the coupon updater after unchecking the other box. The pay button's `DebouncedClickListener` calls the prepay method. `onActivityResult` calls the coupon updater after taking the selected coupon from the extras. The comments that name these methods have to change too: the one in `onCreate`, the "Mirrors" note in `onResume`, and the note in the data filler that says the coupon updater repeats the label logic when no coupon is chosen. The "not a countdown" phrase in the pay button comment becomes pointless once the method is called `requestPrepay`, so I'll drop it.

The order in `onCreate` must stay exactly as it is. Views are bound first, then `order`, `itemPrice` and the other extras are read, then `titleText` is set, and only then is the data filler run. That filler dereferences `order`, so it still depends on the "order" extra being present, and the comment saying so stays. The WeChat API setup after it is untouched. Method bodies don't change at all, so the rounding and the `PERCENT_DISCOUNT` arithmetic stay identical.

Since this is meant to be behaviour-neutral, a test should pin down the observable flow rather than the names. Starting the activity with an order and an item price should show that price, formatted in yuan, in all three price fields. The coupon label should show the count of usable coupons, or the none-available text when there are none. Checking either payment checkbox should uncheck the other and refresh the payable price. Returning from coupon selection with a percent coupon should show the discounted price, for example 1000 with an amount of 80 giving a discount of 200. Tapping pay should start the prepay request.